In the notification screen, three background tasks handle an expired session by silently logging in again: the one that fetches the notification count, the one that marks all notifications as read, and the one that updates a single notification. Each of them keeps the re-login result in a field named `response1`, next to the main `response`. The name says nothing about what it holds, so a reader has to trace the code to tell the two apart. The variable should have a descriptive name in all three tasks. Behaviour must stay exactly the same.

Each of the three AsyncTask inner classes, GetNotificationCountDoInBackround, PutAllNotificationReadedDoInBackround and PutUserNotificationDoInBackround, declares two WebResponse fields, `response` and `response1`. The first holds the result of the real request. The second is filled only inside the branch that logs in again. That branch builds either a Facebook login URL from the stored FB user id or an email/password login URL. It calls `BaseWebService.getInstance().getWithoutSession`, then branches on the returned code. On HTTP_UNAVAILABLE it finishes the activity and opens MaintenanceActivity. On HTTP_OK with non-empty content it saves the profile data and calls `getWebserviceDetails()` again. On UNAUTHORIZED, FORBIDDEN or NOT_FOUND it clears the session ID and runs something on the UI thread. Anything else ends in `showToast` with the content.

Nothing is broken here. The problem is readability. `response1` reads like a second attempt at the same call, not a login result. When both fields appear in one method, it is easy to check the wrong one's code. The three tasks repeat this block almost word for word, so the confusing name shows up many times.

I am renaming the field to `loginResponse` in all three classes and touching nothing else. The repetition suggests pulling the re-login block into a shared helper on the fragment or on BaseFragment. But that would change control flow: `getWebserviceDetails()` is a method of each task, and each task has its own `intent` field. That refactor deserves its own change and its own review. A name-only change carries almost no risk and leaves the duplication, if I tackle it later, easier to read.

The fields are private to each inner class, so the name cannot be referenced from outside this file. Every use of it lies inside the doInBackground bodies of those same classes. I still need to search the whole file for any leftover `response1`, for example in onPostExecute or in the Runnable posted to the UI thread. A missed use would simply fail to compile, which is some protection, but I want the rename to be complete so no code is left half renamed. The new name must not clash with anything already declared in those classes. `response`, `tmp`, `intent`, `isShowLoading`, `notification` and `redirect` are the visible fields, and none of them conflicts. The field declarations keep the `response` field untouched.

There are no edge cases in the runtime sense. The order of the checks, the status codes compared, the maintenance redirect, the profile save and the toast text all stay identical. One quirk remains: if the login content is empty on HTTP_OK, nothing happens. That is existing behaviour, and a rename should not quietly change it.

Nothing in this file needs a new test. If tests exist for this flow, they are worth running unchanged after the rename. They should confirm that a stale session still triggers the login request. They should also confirm that a 503 still leads to MaintenanceActivity, that a successful login still retries the original call, and that 401/403/404 still clear the session ID. A clean compile already shows that no reference was missed.